The weekly summary notification does not count from the same place as the rest of the app. It reads its total from an older cache, while the main screen's blocked counters come from the app's log state. The weekly number can therefore disagree with what users see in the app. The summary should total the current week from the same counts the main screen uses. Its notification channel should match the app's own weekly-summary channel so that user settings carry over. Failures should go to the normal Android log. Starting the app should also set up the weekly run without resetting a schedule that is already in place.

At present the worker reads the week from `ApiCache`. It holds `ApiCache.lock` only for the `store.readWeek(weekOf(now))` call and sums the result outside the lock with `sumOfLong`. If the summary is switched off or the total is zero, it posts nothing. Otherwise, on API 26 and up, it builds its channel through `ChannelHelper.prepare()` and `ChannelHelper.create(...)`, posts notification 7, and passes any failure to `WorkLog.report`.

The mismatch comes from that source. The main page controller reads `LogState.stats.recentCounts(LogState.epochDay(now))` while synchronized on `LogState.INSTANCE`, and the VPN service now imports the `LogState` family as well. The worker should read exactly that: the same lock object, the same day key from `epochDay`, and `recentCounts` for the list it sums. I keep the existing rule that the lock covers only the read, so the summing still runs outside it. The zero check and the switch-off check stay as they are. A week of all zeros still gives a total of zero and still suppresses the notification.

For the channel, there is now a shared helper that registers "weekly_summary" with the `channel_weekly` name at `IMPORTANCE_DEFAULT`. I could call `NotificationChannels.ensure` here, but that registers all four channels from inside a background job. I would rather create only this one channel directly with the same id, name and importance. Because creating an existing channel keeps the user's settings, repeating it on each run does no harm. The id must also match whatever the notification builder passes, and I still need to check that the builder uses "weekly_summary". For errors, `Log.w` with the class name as tag replaces `WorkLog`, since nothing else in the worker needs that helper.

The worker also needs a way to be scheduled. I am adding a static entry point that enqueues unique periodic work named "weekly_summary" with a 7-day period. It uses `ExistingPeriodicWorkPolicy.KEEP`, so calling it on every launch does not restart the period. If it replaced the existing work, frequent launches could push the summary out indefinitely. Some startup code has to call it, probably the application or main activity, and that still needs a look. The old `cache`, `compat` and `logging` imports go away.

A test should pin down several things. With `LogState` counts summing to zero, no notification is posted. With non-zero counts, notification 7 is posted, and it carries the week's sum rather than just today's count. On API 26+, the channel exists with id "weekly_summary" at default importance. Scheduling twice through WorkManager's test setup should leave exactly one unique work with its original period, not a replaced one.